RewardVideoFragment, like other classes in the app, builds several local strings that nothing ever reads. They look like leftovers from logging. They clutter the ad-loading and reward callbacks and cost a little work on every call. Remove them and leave behaviour unchanged.

In RewardVideoFragment, the ad-source choice builds tmpS from the random roll and AdConfig.getVideoAdLimit. The loadRdVideoVr onError callback builds errorMessage. onRdVerify builds rewardInfo and verifyMessage. None of these locals is passed anywhere, logged or returned. They are dead assignments that probably fed log calls at some point. The same pattern appears across the codebase: BaseVideoActivity, AdConfig, AdPrefs, FileUtils, NetworkTime and others carry the same kind of unused strings, so I am clearing them together.

The only thing to check is that building these strings has no side effects. The calls involved are getVideoAdLimit, string concatenation and boolean or int formatting, all of which are simple reads. So the random roll comparison, the TOUTIAO-to-Tencent fallback in onError, and the verify branch that checks AdConfig.getVipState all keep working exactly as they do now. I am not adding logging in their place.

A test would only need to confirm that source selection and the reward-verify flow behave as before. Compiling cleanly with no unused-variable warnings is enough of a check.